The public ThreeDS entry point no longer lines up with the SDK's internal pieces. The transaction manager and the service it wraps have been reshaped, but ThreeDS still refers to their old types and to a transaction-creation call that no longer exists. Those internal types also leak through a public constructor. ThreeDS needs to build and start transactions against the current collaborators, keep them out of the public API, and still let code inside the module supply its own instances, for example in tests.

Today ThreeDS has two constructors. The one-argument constructor creates a ThreeDsServiceImpl, passes that same instance to the manager and then calls initialize(). The three-argument constructor is public and takes an AuthenticationCoroutine and a ThreeDS2Service. authorizeTransaction assigns a new transaction from threeDsService.createTransaction() on the manager, then hands the URL to the manager. The collaborators are now ThreeDsSession and SdkInitializer. SdkInitializer exposes a session property, and each read of it starts a new transaction. The read throws SDKRuntimeException before initialize or after release. So I read session through the manager's own service, which keeps the transaction coming from the same instance the manager was built with, even when both are injected. ThreeDsSession is internal, and Kotlin rejects a public constructor that exposes an internal type. Rather than widen the session's visibility, I make the injecting constructor internal.

Other code has to change with this. ThreeDsSession's threeDsService needs to be readable within the module, so it becomes internal rather than private. The session also needs an authorizeTransaction that launches authenticate on its coroutine scope, and the lateinit transaction must be set before that runs, which ThreeDS already does. A Robolectric test should wire ThreeDS with a real session and service against a stub server. It should check that the "Y" outcome completes with the transaction's sdkTransID, "U" reports unsupported and "N" reports "Authentication failed.". A 500, a garbage body and an invalid URL should each reach the listener as an SDKRuntimeException.